The login screens (AuthScreen) are wrapped in their own dedicated child type on ApplicationNavigation, while other screens use route classes from app.navigation. Move the login host onto the shared route wrapper so navigation children are consistent. Rendering and the tests that reach the login host must keep working.

Today the child factory in NavigationComponent turns AuthScreen into ApplicationNavigation.Child.Auth, which wraps a PasswordLoginHost. Its back callback drops the top entry from childConfigStack. Screens like StocksDetailsScreen and StoriesPlayerScreen already get route classes such as StockDetailsRoute, and an existing MapRoute in app.navigation can probably hold the login host. I'll build MapRoute around the same PasswordLoginHost and keep the same drop-last-on-leave callback, so back behaviour doesn't change. Then I'll delete the Child.Auth class from ApplicationNavigation rather than keep both around.

Removing Auth breaks every place that pattern-matches on it. ApplicationChild has to render MapRoute through AuthContent. LoginRulesTest, LoginByCodeTest and the logInBySms helper cast topScreen() or top() to Child.Auth to reach .component, so each needs a MapRoute cast and import. I still need to check that MapRoute's component is typed so that .stack is reachable, and that no other code uses MapRoute for a different kind of screen, since `is MapRoute` would then render AuthContent for it. The existing login tests should pin down that opening Profile puts a MapRoute on top and that its host's stack starts on the phone step.